The accounts test suite no longer matches the app. It does not wait for the accounts list to actually load. It dismisses per-account menus with Back, which now does something else. It expects the withdrawal amount field to reject input the field no longer accepts, and it looks up the terminal download under the wrong request id. It also never checks "Suivre sur le tableau de bord": that following an account reaches the backend and that the dashboard then shows that account. Bring the tests back in line and cover following, without one test's followed account leaking into the next.

Right now `accounts()` logs in, taps "Gérer mes comptes" and waits for "Mes comptes". That wait tells me nothing about whether the account list has arrived. What later steps need is the tab row, whose labels carry counts like "Actifs (" and "Arrêtés (1)". So I'll wait on "Actifs (", which only shows up once the screen has the accounts to count.

The menu test opens a menu, checks its items, calls `ui.back()`, and opens the next one. With the current app, Back does not just close the account menu. It probably leaves or changes the screen, so the next `openMenu` or the tab tap fails. I need a menu action that closes the menu and leaves everything else untouched. "Copier le n° de compte" fits: every menu has it, including the stopped account's menu, and copying to the clipboard changes no account state. I'll tap that at each of the three spots and add a short comment so nobody takes it for a clipboard assertion.

In the virtual withdrawal test, "-5" and "abc" stand for invalid amounts, but the amount field is probably numeric now, so those characters never get in. Typing them no longer tests the Valider rule. I'll keep "" and "0" and add ".", which is text the field can hold but which is not an amount. That keeps the test on the validation rule rather than on the keyboard filter.

The terminal download check reads `getRequest(1)` while also asserting there is exactly one request. In the shadow DownloadManager the single enqueued request is keyed 0, so I'll look it up there. The `.apk` suffix check stays as it is.

The new test is following an account. From the accounts screen I open the active demo account's menu and tap "Suivre sur le tableau de bord". Then I wait for the confirmation "Compte suivi sur le tableau de bord" and check that the backend's first user now has `selectedAccount` equal to that account's id. After going back, the dashboard should show the account number followed by " · levier 1:100". That confirms the choice reaches both the server and the visible dashboard, not just local state.

The followed account lives in `app.trading.SelectedAccount.index`, which is process-wide and outlives a single Robolectric test. If a test follows the demo account, the next test's dashboard could start on it and break assertions that assume the default. So I'll add an `@After` hook that resets the index to 0 for every test in the class, the same way the dashboard tests reset their shared settings. A reset after each test is easier to rely on than remembering to undo the follow at the end of each test, because it still runs when an assertion fails midway.